On Restaurant, the getter and setter for the exit geonotification title are named with a lowercase "get"/"set" prefix. That breaks the camel-case pattern of their siblings, such as getGeonotification_message_content_on_exit and getGeonotification_message_title_on_enter. The accessors should follow the same naming as the rest, so callers stop tripping over the odd one out and property-based tooling sees a consistent bean.

Right now the geofence intent service handles a restaurant exit by calling getgeonotification_message_title_on_exit alongside getGeonotification_message_content_on_exit. It uses the pair for three things: the null check, the showNotificationOUT call and the FlurryUtils.geofence event tagged "fence_out". The lowercase prefix is the only inconsistency among these accessors. The behaviour is correct; only the naming is wrong. I am renaming the getter and setter on Restaurant to getGeonotification_message_title_on_exit and setGeonotification_message_title_on_exit rather than adding aliases, so two names for one field never coexist.

Because this is a rename, every caller has to move with it or the build fails. In this service that means the condition and both call sites in the exit branch. RestaurantDAO's values.put for KEY_GEONOTIFICATION_MESSAGE_TITLE_ON_EXIT also has to change. Any other users of the old setter, such as JSON parsing or cursor mapping, probably exist and still need a look. Reflection-based serialization keyed on accessor names could be affected too. A test should check that a Restaurant with both exit fields set still triggers the exit notification and the Flurry event with the same title and content. It should also check that a null title still suppresses both.